The standalone demo launcher for the OBO class panel works on only one machine. It always opens the ontology at one developer's absolute home-directory path and always shows class GO_3. Anyone else running it, including a test that needs to open a sample ontology, cannot choose a file or a class. It should take the ontology file and the class to show from the command line. With no arguments it should keep today's behaviour.

Right now main schedules createAndShowGUI on the event-dispatch thread. That method reads a JenaOWLModel from the fixed path "/Users/user/Work/project/test-out.owl", looks up the named class "GO_3", and hands it to panel.setResource. Because both values are hard-coded, the launcher is useless outside that one checkout. A test that starts the GUI through main and checks what is displayed has no way to point it at a sample file either.

I'll give createAndShowGUI a file parameter and a class-name parameter, and have main pass args[0] and args[1]. When either argument is missing, the old path and "GO_3" are used, so running it bare behaves as before. I'm using positional arguments rather than system properties or a config file because that is the least machinery for a two-value demo entry point. args need not become final for the anonymous Runnable to capture it, since it is effectively final. If the class name does not exist, getOWLNamedClass probably returns null and setResource gets null. That case still needs a look, but the existing catch-all only prints the stack trace. A test should call main with a relative file and "GO_3", wait on the event-dispatch thread, then find the shown panel and assert its caption, internal name and label.